The IEdit input component is awkward to use and maintain. Its in and out animations are loaded by bare numeric resource IDs that nobody can read, which break silently if resources shift. The default-state constant is named `FLAG_DEFAULT`, which suggests a bit flag rather than a state value. And `getText()` claims it may return null even though it never does. Callers should be able to rely on readable resource references, a clearly named default constant and an accurate non-null contract for `getText()`.

Right now IEdit loads `inAnimation` and `outAnimation` through `AnimationUtils.loadAnimation` with literal integers. That is opaque, and it stays correct only as long as the generated resource table never changes. I'm switching those to the named `R.anim.slide_up` and `R.anim.slide_down` references from the app's R class. Before I do, I need to confirm those two names exist and match the IDs in use now, in and out respectively. The layout inflate call still uses a raw number. I'll leave it for now and probably handle it separately once I've identified the layout.

`getText()` returns `editText.getText().toString()`, which cannot be null, so `@Nullable` forces pointless null checks on callers, mostly Kotlin ones. It should be `@NotNull`. I'm renaming `FLAG_DEFAULT` to `DEFAULT_STATE` because it describes a state value, not a flag. Any references to the old name elsewhere in the project need updating too, which is probably why other files change. Tests should check that the animations load without a resource-not-found error, that `getText()` returns an empty string for empty input, and that `DEFAULT_STATE` is still 0.